MappedSet still calls Kotlin collection helpers through opaque short names: f0_2.p for presizing lists and CollectionsKt.s0 for building a set. A reader can't tell what they do without looking them up, and they probably won't resolve against the real Kotlin stdlib API. I want these calls to use the standard, readable stdlib names so the class is understandable and consistent with the rest of the codebase, which is going through the same cleanup. Behaviour must stay exactly as it is.

Today MappedSet has two conversion helpers, toDelegateElements and toOuterElements. Each casts the incoming collection to Iterable and presizes an ArrayList with f0_2.p(iterable, 10). It then runs every element through convert or convertTo. removeAll and retainAll pass the converted list through CollectionsKt.s0 before handing it to the delegate. From the way they are used, f0_2.p is clearly the size-or-default helper and s0 is the to-set conversion. The names themselves are unclear, though, and they don't match the public Kotlin API. Other files are being moved to collectionSizeOrDefault and toSet for the same calls, so this class should follow.

The plan is a straight rename of the calls. collectionSizeOrDefault(iterable, 10) gives the same capacity hint: the collection's size, or 10 when the argument is not a Collection. toSet keeps the dedup-to-Set step before removeAll and retainAll, so the delegate still gets a Set. With f0_2 no longer used, its import goes, and the existing CollectionsKt import covers everything. I'll call collectionSizeOrDefault fully qualified, the same way the other files do. I'm not rewriting the loops into map or otherwise restructuring, because the goal is readability with identical behaviour.

One edge case: retainAll on an empty argument must still clear the delegate, and toSet of an empty list gives an empty set, so that holds. Whether CollectionsKt really exposes collectionSizeOrDefault and toSet under these names on this classpath still needs a look at compile time. A test should check that removeAll and retainAll with mapped elements, including duplicates, leave the delegate in the same state as before.